The home tab feed pages never load their own content. Each sub-tab's data includes api_data naming the feed it should show, but a page has no way to learn that address. Every sub-tab should load its own feed from the server, so the right snippets show on each tab (the Gold tab too) and a missing feed shows an error with a retry.

Right now the pager adapter builds each sub-tab page's arguments from venueArrayList: the tab's trackId, the sub-tab's extraData trackId and the pageTypeEnum's page type. It never passes the sub-tab's apiData url. The home list fragment is getting a model that loads the feed at an address read from its arguments under HomeListFragment.KEY_API_URL. Without that argument the repository has a null url and reports an error, so every page would sit in the error state.

The simplest fix is to put venueArrayList?.getOrNull(position)?.apiData?.url into the same bundle, using the fragment's own key so both sides agree on the name. The null-safe chain matters: a missing sub-tab or missing api_data leaves the argument null, and the page then shows the error state. It should not crash. I'll also update the class comment to say pages load the feed their api_data names. A test should launch home, confirm the first page shows the delivery feed's titles and the Gold tab shows its own feed, and confirm that removing a feed from the server data shows a Retry button.